On the issue detail screen, the chat's paged list is rebuilt every time comments are loaded, and each rebuild creates two new single-thread executors that are never shut down. Opening a ticket and reloading comments repeatedly leaves a growing number of idle threads behind for the life of the process, which wastes memory and can eventually degrade the app. Comment loading should reuse a bounded set of background threads, and those threads should be released when the screen is destroyed.

Right now the comment-loading path builds a PagedList through PagedList.Builder on every load. It calls setFetchExecutor and setNotifyExecutor with fresh Executors.newSingleThreadExecutor() instances, and nothing keeps a reference to them. The existing comment even says two new executors are made each time. A single-thread executor's worker thread does not time out on its own, so every reload probably leaves two threads parked until the process dies. The cause is creating the executors at the call site with no owner.

I'll make two ExecutorService fields on the fragment, create them lazily the first time the list is built, and reuse them for every rebuild after that. The lifecycle then lives in one place. In onDestroy I shut both down and null them, so a later build would recreate them instead of submitting to a terminated executor. I prefer this to shutting down the previous list's executors on each rebuild, because the old PagedList may still have a fetch in flight, and because the per-rebuild churn is what I want to remove. I create and null both fields together, so checking fetchExecutor alone is enough to guard both.

Edge cases: a load that finishes after onDestroy would find the fields null and create two new executors that nothing shuts down. Whether comment callbacks can still arrive at that point needs a look. A test should load comments several times, check that the same executor instances are passed each time, and check that both are shut down after onDestroy.